The search results screen has two problems. When a search returns an empty hotspot message list and every other section is empty, the result block still shows instead of the empty view. The screen should show the empty view in that case. Separately, when a user opens an online course from the results, the details page URL is built with the raw course title. Titles with spaces, ampersands or non-ASCII characters then corrupt the query string. Also, a null details response must not crash the app.

The search callback decides whether to show llResult or the empty view. It checks every section list for both null and a non-zero size, except getMessageContents(), which it checks only for non-null. An empty but present message list therefore counts as content. The result block appears with nothing in it, even though the comment says the empty view should show when all sections are empty. I'll give that clause the same null-and-size test as the others, so the condition reads consistently and exactly one of the two views is visible for real content.

In the details onSuccess handler, the code uses bean.getValue() and bean.getShareImg() without a guard. A null bean would throw right after the progress HUD closes. Returning early after closeHUD keeps the dialog dismissed and just skips navigation. The "h5" extra concatenates "&title=" with the raw title. A title containing "&", "=", "#", spaces or CJK text breaks or truncates the query, and the web page receives the wrong title. Encoding the title with Uri.encode fixes that. I'm leaving the separate "title" extra unencoded because it's display text. The existing assumption that getValue() already carries a query part stays as is; that is a separate concern.

Tests should cover three cases. First, a response where getMessageContents() is an empty list and all others are empty or null shows the empty view. Second, a title like "A & B/测试" yields an h5 URL whose title parameter decodes back to the original. Third, a null bean neither crashes nor starts an activity.